Several list fragments (ServiceSPFragment1, MyServiceFragment, ServiceSPFragment, ProviderSPFragment, ProviderSPFragment1) each create and configure a vertical LinearLayoutManager that is never attached to anything. This dead setup clutters onCreate-style init code and misleads readers about how the RecyclerView is laid out. It should be cleaned out without changing behaviour.

In ServiceSPFragment1, the init path builds a `layoutManager` field from `new LinearLayoutManager(context)` and sets its orientation with `OrientationHelper.VERTICAL`. Then it moves straight on to wiring the refresh listener. The same pattern appears in the sibling fragments, there with `LinearLayoutManager.VERTICAL`. I believe the RecyclerViews get their layout manager some other way, probably from the layout XML or the adapter setup, so this instance is never handed to `setLayoutManager`. Before I delete it, I need to search each fragment for any other read of `layoutManager`, such as scroll-position lookups in load-more code. If one exists, deleting the field breaks the build, or it shows the field was really used.

I'm removing both the field and its initialisation, not just the comment or the orientation call, because a half-kept field would still mislead the next reader. The `LinearLayoutManager` and `OrientationHelper` imports may become unused and are worth tidying. There is nothing behavioural to test. A build plus a quick check that each list still scrolls vertically and still refreshes is enough.